The table-list screen no longer lines up with the shared screen and display code that the other screens now use (profile, login, table). It still refers to old member names for screen height, key state, the per-frame hooks, alerts, fonts, server requests and its soft-key actions, so the build breaks on it. It should compile again and behave as it does now: the same layout, the same key navigation with wrap-around, the same slide-in, a message when a table is full, and the same reload flow. This matters because the table list is the way players reach a game.

Right now the screen leans on names that the rest of the UI has moved away from. It clips and sizes the list with Display.height. It reads and clears arrow presses through Display.pressedKeys. It overrides update() and animate() as its per-frame hooks, reports a full table through Display.showAlert, draws small labels with Fonts.number, and reloads by calling requestTables() and Config.save(). The sibling screens now use Display.screenHeight, Display.keys, handleKeys() and onShow() for the same jobs, so the table list is the odd one out and probably fails to build against the updated GameScreen and Display.

My approach is to rename in place and leave the logic alone. I could add compatibility shims in Display or GameScreen that keep the old names working, but that would leave two vocabularies side by side, and the other screens have already committed to the new one. The overrides matter most. If I only rename the fields and keep update()/animate(), the methods no longer override anything, and navigation and the slide easing would silently stop running. So handleKeys() must call super.handleKeys(), just as ProfileScreen does, and the easing body moves into onShow().

The key handling needs care. Each branch still clears its flag so that one press moves one step. Down adds columns and wraps to 0 when it passes the end, not to the same column. Up subtracts columns and wraps to the last index. Right and left step by one with the same wrap. None of that changes, only the array name does. The paint code keeps its arithmetic with screenHeight in place of height. The list clip is still screenHeight - 28 - headerHeight, with 10 extra pixels on screens narrower than 150. maxScroll is still rows * 55 - (screenHeight - 52), so on tall screens it can still go negative, as it does today.

Several replacements are not pure renames, and I want to be honest about them. The seat index and nickname switch from Fonts.number to Fonts.small, which is probably because the number font no longer exists. That may change how those labels look. The soft keys point at TableListMenuAction and CloseTableListAction, and the seat-count dialog's cancel button uses the shared CancelDialogAction. I need to check that these do what OpenMenuAction, CloseListAction and CancelSeatCountAction did. showMessage replaces showAlert for the full-table case.

The reload path needs the closest look. requestRooms() looks like the new name for the table request. Config.getInstance().slideOut() is an unclear name, though, and I need to confirm it actually covers what save() did before I rely on it here. If it does something else, I should find the right call. The status text "Lấy danh sách phòng.." stays the same.

Beyond this file, the renamed action classes and the Display, Fonts, Server and Config members all have to exist with these names. Any other caller of the old names would need the same treatment. For testing, I want to pin down a few things: the screen compiles, and handleKeys and onShow really override the base hooks. A down press past the last row lands on index 0, and an up press from 0 lands on the last table. A full table shows the message and does not join. The clip and maxScroll follow screenHeight. Reloading sends the room request and shows the status text.